In the appointment bookable-items screen, staff picks made in the staff picker dialog are lost whenever the screen recomposes before they are confirmed. Picks should survive recompositions while the dialog stays open, and each new opening should still start fresh from the view model's current staff list and selection.

Right now, inside the showStaffPickerDialog branch, a new StaffPickerState is built on every recomposition. It is reset, gets the staff list, and gets setSelectedStaff from viewModel.selectedStaff (or an empty list when that is null). So any toggles the user makes in StaffPickerDialog that have not yet gone through onStaffSelected to viewModel.selectStaff are replaced by the view model's selection as soon as anything recomposes. The state object simply has no lifetime beyond one composition pass.

I'll wrap the construction in remember with no keys, so the state lives as long as this branch stays in the composition. When showStaffPickerDialog goes false, the branch leaves the composition and the remembered value is dropped. The next opening then rebuilds the state from the view model, which keeps the "fresh per opening" behaviour. I'm not keying on the view model's staff list: that would wipe in-progress picks on every upstream change. The trade-off is that staff changes arriving while the dialog is open won't show until it is reopened. rememberSaveable would also need the state to be saveable, and that is more than this fix needs. A UI test should toggle staff, force a recomposition, and assert the toggles remain. It should also close and reopen the dialog and assert the state is rebuilt from the view model.